The model methods that wrap HTTP calls have misleading parameter names. For example, SyssetModel.checkCode takes "type" and "code", and other models use "tenantCode", "search", "orderBy" or "ratifyId" for what looks like an API version. Callers can't tell what to pass. The names and Javadoc should describe the real values.

Today checkCode(listener, type, code) resets codeSubscriber, builds a ZSubscriber with no onResult override, and forwards the two strings in order to VehicleHttpMethods.confirmWithString. The names "type" and "code" and their empty Javadoc suggest a verification-code payload. The values are probably a phone number and an API version string, going by how confirmWithString is now understood. The same mismatch runs through DispatchStatisticsModel, ChangeDetailModel and SearchChangeWaybillModel, where the trailing String is forwarded as the version but is named for something else.

I'm renaming the parameters to phone and apiVersion and updating the @param tags. I'm not reordering arguments or adding overloads, so call sites keep compiling, the positional order stays the same and runtime behaviour doesn't change. I still need to check the callers to confirm they really pass a phone first and a version second, since a rename can't catch swapped arguments. A test should pin down that checkCode hands both strings to confirmWithString unchanged and in order.